The hierarchy wizard test proves less than it should about the "Select a set" step. Today it clicks Browse without choosing a controlling area. It then checks only that the sets dialog shows three rows and that the second, H1100 Administration, is taken. It never shows that Browse lists the sets belonging to the controlling area the user picked. A regression that ignored the chosen area could pass unnoticed. The test should pick a specific area and confirm exactly which sets are offered. It should then confirm that the chosen set flows into the SetId, the stored job and the printed transform description.

Today the test drives the wizard to the R3SDSetSelectTab and clicks "Browse..." straight away. The static answer callback handles the SetsDisplayDialog. It asserts that the JTable holds 3 rows, selects row 1 and presses OK. After that the test expects the group field to read "H1100 Administration", the SetId wizard data to be "01011000H1100", and the printed transform to mention SAPDATA.H1100. The comment says Browse lists WORK.LIST_OF_SETS. Nothing ties the listed sets to a controlling area, so the test cannot tell whether the area selection matters at all.

I want the test to pick controlling area 2000 explicitly before browsing. On the EDT, inside the same block that clicks Browse, I find the first WAComboBox on the current tab. I walk its items and select the one whose toString starts with "2000". Matching on the prefix avoids depending on the exact display text, which probably carries a description after the code. If no item matches, the selection is left as it was, and the later assertions fail clearly rather than silently.

The answer callback runs inside the modal dialog, so asserting a fixed row count there is brittle and says nothing about content. Instead I record the first-column value of every row into a static list, s_lSets. I clear it first so a stale earlier dialog cannot leak in. Back in the test, after Browse returns, I can assert the whole list at once as "[H2, H2100]". That gives a readable failure message showing what was actually offered. Row 1 is still selected, so the group field should now read "H2100 Sales UK". Because the answer callback is shared, any other test that reaches the sets dialog also fills s_lSets. Dropping the 3-row assertion removes a check those tests relied on implicitly, so any such test probably needs a look.

Downstream expectations move with the choice. The SetId becomes "01012000H2100", which suggests the area is embedded in the id. The transform description should contain SAPDATA.H2100 and 01012000H2100. The column list and the single LoadHierarchy(HIER_CC) step stay as they are. The test then pins down the area filter, the exact sets offered, the selected set's description and its propagation into wizard data and output.